The now-playing background always takes its colour from the song's artwork, even when Appearance settings has a custom colour chosen as the colour source. The background should use that custom colour when one is set, and change as soon as the choice changes.

Today NowPlayingScreen decodes the track's artwork file. When that works, it launches ArtworkBackground.effect with a null override, keyed only on track.thumbnailUrl, and the darkened result goes into the remembered background state. The setting never gets through. The custom colour is kept in the Appearance settings, but no screen reads it apart from AppearanceScreen. That screen also builds its own AppearanceViewModel, so nothing outside it shares the same states.

The fix is for NowPlayingScreen to read the override from a shared AppearanceViewModel. A colorOverride() call returns a ColorOverride while the source is CUSTOM and null otherwise, and I pass it into the effect's existing override parameter, which already takes that slot. The effect's key has to change whenever the colour changes. Otherwise LaunchedEffects would keep the old result while the track stays the same. So I append "#" plus the colour to the thumbnail URL when an override is set.

One edge case: with no readable artwork, no effect runs and the custom colour is not shown either. I still need to check whether that is acceptable.

A test should pin down that switching the source to CUSTOM, or editing the colour on the same track, re-runs the effect with the new override.